The image watermarking worker in ConverWorker compiles, but the IDE and static analysis flag several warnings in it: an import that nothing uses, a redundant cast on the JSON parse result, a raw-typed map that is filled and never read, and a throwaway local used only once for the timing log. These warnings hide real problems and make the class harder to read. The warnings should be gone. Parsing, watermark drawing, file output and the elapsed-time log must behave exactly as they do today.

In the run loop, the worker parses each queued entry with JSONObject.parseObject(image, AdasPicPostprocessInfo.class) and casts the result to AdasPicPostprocessInfo. Since the method takes the target class, it probably already returns that type, so the cast does nothing. After writing the JPEG bytes to the target file, it stores System.currentTimeMillis() in time1, uses it once to compute time1 - time for the log, and never touches it again. In the text-wrapping helper, it builds a raw Map named atts and puts TextAttribute.KERNING into it, but atts is never applied to the font or the graphics. The font is still the plain bold size-14 Font passed to the label and to g. That dead map is also the only reason java.awt.font.TextAttribute is imported.

All of this is dead or redundant code, so I remove it instead of changing behaviour. One alternative is to actually turn kerning on by deriving the font with atts. I reject it here because it would change how text is measured and wrapped, and so where the watermark lines break. That is a visible change, not a cleanup. Inlining System.currentTimeMillis() - time into the log arguments takes the end timestamp at nearly the same point as before, so the logged duration keeps its meaning. The new Object[] wrapper and the message text stay as they are.

After dropping atts, I need to check whether Map and HashMap are still used elsewhere in the class. If not, their imports become unused in turn and should go too. Nothing here needs a new test. A quick regression check is enough: run one sample entry through the worker and confirm that the output JPEG and its line breaks match what it produces now, and that the elapsed-time log line still shows up.